The custom commands code has some noise that gets in the way of reading and maintaining it. The chest-inventory helper wraps its pattern-matched chest in a null check and extra parentheses it does not need. The content-listing command names its map of item stacks and their counts as if they were blocks. The sender command uses a snake_case local that is out of step with the rest of the Java code. The commands should behave exactly as they do now, with clearer, consistent local names and no redundant checks.

In the helper that collects chest contents, the block entity is tested with `instanceof class_2595 chest`, and the condition has an extra set of parentheses around it. Inside the loop, the slot count is read through `Objects.requireNonNull(chest).method_5439()`. A pattern variable bound by `instanceof` can never be null, so that requireNonNull call is dead weight. It also suggests a null case that cannot happen. I'll drop it and the extra parentheses. That leaves `java.util.Objects` unused, so the import goes as well. Before removing it I need to check that nothing else in the file still uses `Objects`. The other `java.util` imports stay.

In the content-listing command, `getItemsInContainer` returns a `Map<class_1799, Integer>`, which maps item stacks to counts. The local is called `blocks` and the lambda parameter is called `block_`, which misstates what they hold. I'll rename them to `items` and `stack`. The user-facing text still begins with "Block: " and the debug log still uses the "[contentlog] Block:" wording. I'm leaving those strings alone on purpose, because changing them would change visible output and this is only a naming cleanup. The empty-map branch and its message stay as they are.

In the sender command, `seen_json` holds the result of `Utilities.readSenderJson(world)`. I'll rename it to `senderData` in camelCase, which matches both the method it comes from and the rest of the code. It appears in three places: where it is declared, in the `isJsonNull()` check, and in the `getAsJsonObject(player.method_5820())` lookup. All three have to change together. The flow itself stays the same: it checks for null, adds the sender section if needed, and re-reads when the player's object is missing.

None of this should change behavior, so tests should pin that down. The content-listing command should print one line per distinct stack with the same "Block: ..., Count: ..." text as before, and it should still give the nothing-found message for a non-container or an empty chest. The sender command should still create a missing player section and then read it back.